On the donation screen, loading the donation list can leave the screen stuck or broken. If a load-more request fails, the page counter has already moved forward. It does this when there is no network, on a server error status, on a network error, on cancellation, or when the token fetch fails. The next scroll then skips a page of records. On a network error the refresh/load spinner can also keep spinning. A null response crashes the app when it tries to show the status message. Failures should leave paging consistent, always stop the spinners, and show a fallback message.

In getListData, page is incremented before the request goes out, presumably by the load-more handler. Only the success path uses it correctly. The other exits leave page one ahead of the data actually shown: the no-network early return, the status-error branch, onError, onCancelled and the token onFailure callback. The next load-more then asks for the following page, and a page of records is silently skipped. onError also calls dialogDismiss but never finishRefresh, so the refresh header or footer can stay spinning after a network failure. Separately, the status-error branches here and in the summary request call response.getStatusMessage() even when response may be null, which would throw.

The simplest consistent fix is to roll back on every failure path with "if (page > 1) page--". The guard keeps a failed first-page refresh from pushing page to zero or below. I could restructure so that page is only advanced after success. But the increment probably lives with the caller, so moving it touches more code than undoing it locally at each exit. I also add finishRefresh to onError. Both status-error toasts fall back to "获取数据失败" when response is null. The existing comment says finishRefresh already runs after the success/error branch, so that path needs no extra call.

A test should fail a page-2 request in each way: offline, error status, onError, cancel and token failure. It should then check that page returns to 1, that the spinner stops, and that the next load-more asks for page 2 again. A null response should show the fallback toast without crashing.